The cart bottom sheet's item list sets its width and height limit through calls to internal, unclearly named sizing helpers with raw numeric flags. This is hard to read and breaks easily on library updates. The list should fill the sheet's width and grow with its contents up to a 300 dp height cap, written through the public Compose layout API.

The LazyColumn in CartBottomSheetNew2 gets its modifier from SizeKt.b(SizeKt.g(Modifier), 0.0f, 300f, 1). The names b and g are unclear, and the trailing 0.0f, 300f and 1 look like a minimum, a maximum and a defaults bitmask. That suggests a full-width modifier followed by a height range whose minimum is left at its default and whose maximum is 300. Nobody can check that from the call, and the helpers are not part of the public API, so any Compose update could change their meaning or remove them.

I'll replace it with Modifier.fillMaxWidth().heightIn(max = 300.dp), keeping the same order so width is applied before the height range. Leaving min unset in heightIn matches the defaulted first argument, and the 300f becomes an explicit dp value. That means swapping the SizeKt import for the fillMaxWidth, heightIn and dp imports. Nothing else in the sheet changes. A UI test should check that the list spans the full sheet width, that a short cart shrinks to fit, and that a long cart stops at 300 dp and scrolls.